The DB2 for i tree-node classes use meaningless parameter and local variable names such as paramInt, paramString1 through paramString5, paramConnection, paramArrayList, paramObject and localStoredProcedure1. A reader cannot tell which argument is the schema, the routine name or the specific name without tracing each assignment. The names should describe what each value is, and behaviour must not change.

In the parameters folder node, the constructor takes a trailing int named paramInt and copies it into the kind field. The comment there explains that 1 means a function and any other value means a procedure. In the procedure branch of the table-model builder, the result of ProcedureQueries.findProcedureDefault sits in localStoredProcedure1. If that result is null, the method returns an empty ParametersTableModel. Otherwise it becomes storedProc. I am renaming the constructor argument to kind and the local to procedure. The assignment becomes this.kind = kind, so the this. qualifier has to stay, or the field would be left unset.

The sibling nodes get the same treatment. The procedure node's parameters become database, schema, name, specificSchema and specificName, matching their order in its doc comment. populate's argument becomes list, and equals' argument becomes other. The process, package, schema and parameter nodes are handled the same way. Every rename is local to a method, so no callers change and there is no logic to test beyond compilation. The one thing to check is that no renamed argument was assigned to the wrong field, especially in the seven-argument procedure constructor. Existing tree-population behaviour should come out unchanged.